The share dialog for a live room still reads room data through explicit getter calls such as roomInfo?.getSimpleLive(). This is out of step with the Kotlin property-access style the rest of the live module is moving to, where calls like getLiveId() and getCommentText() are becoming liveId and commentText. The dialog should read the same simple-live fields (name, room band, dynamic and static image URLs, live id, type, model) through property syntax. What it shows and what it sends in invitations must not change.

Right now the dialog fills the username and ID text views, picks between the dynamic and static head image, and builds an InvitationLiveInfo. It does all of this by calling roomInfo?.getSimpleLive() again for each field. The getter call works. It is just Java-style noise inside Kotlin, and it clashes with the sweep happening across related code: PCLiveCenter's getLiveId() becomes liveId, LiveSeatController's getLiveId() becomes liveId, and getCommentText() becomes commentText. I want this file to match.

The fix is to swap each roomInfo?.getSimpleLive() for roomInfo?.simpleLive and keep every safe-call chain as it is. That keeps the nullability exactly the same. The name can still be null. roomBand still falls back through orEmpty(). The dynamicImageUrl.isNullOrEmpty() branch still chooses the static imageUrl when the dynamic one is missing or empty. I could pull simpleLive into a local val once and read from that, which would be tidier. But the other files in this sweep only change the accessor, so I'm keeping the change mechanical to keep review simple. I'm also leaving the cramped argument spacing in the display(..., imageOptions) calls alone.

Property access only compiles if getSimpleLive is a Kotlin-visible getter, meaning a Java getter or a Kotlin property. I still need to check its declaration to make sure it isn't a function that takes arguments or has side effects. Behaviour should be the same, so the useful checks are the display ones. A room with a null simpleLive should pass an empty room band into the formatted ID string, and not crash. An empty dynamic URL should fall back to the static image. The invitation payload should carry the same five fields, in the same order, as before.